The chat screen test checks its waiting state against hardcoded Russian strings, so it breaks whenever that copy changes. It also never checks that the screen's views overlap nowhere. The test should take its expected texts from the app's resources and catch overlapping layout, as the other screen tests are starting to do.

The test `chatOpensWithTheVirtualAssistantUntilAnOperatorJoins` opens the chat through `NavGraphDirections.openChat()` and waits until "Виртуальный помощник" shows among the texts. It then checks that both that title and the "operator will join soon" line are present. Both are literal strings. If the copy in the resources changes, or is looked up from a different locale, the test fails even though the screen is correct. I read them via `a.getString(R.string.chat_virtual_assistant)` and `R.string.chat_waiting_operator`, which probably exist already since the screen must show them. I keep the assistant text in a local so the wait and the assertion use the same value.

I also call `a.assertNoOverlap()` once the chat page is settled and its texts are confirmed, before the back arrow is tapped. That matches the calls being added across the location and list screen tests, so layout collisions on this screen fail too. The back-navigation check that follows stays unchanged.